The generic Merlin modal fragment no longer builds against the current shared UI and module APIs. Many components it uses now have different names, import paths or parameter names: the loading view, error view, navigation bars, bottom sheet, component renderer, ads registration, theme colours, form validation and destinations. Showing a prompt also relies on unchecked casts of a shared screen-action state. The fragment should compile and behave as before: same list rendering and keys, same navigation bars, and the same prompt, location-lookup and form-submit handling. Prompt content should go through the view model's modal state instead of mutating a cast object.

The fragment renders a Resource result. A loading state shows LoadingViewComponent with a tablet flag, and an error shows MerlinError on a canvas background. Success wraps the content in MerlinScreenUtils, with top and bottom navigation bars, a lazy list of rendered components and a bottom sheet. The calls use the old names throughout. They pass error and backgroundTheme to MerlinError and showModalState and updateModalState to the screen utils. Navigation bars get data and onAction. Each list item goes through renderComponent(item, setAdsView), which registers ads with AdsManager.addAdView. The list reads data.components, the bottom bar reads data.secondaryNavigationBar, and the theme colour is ThemeColors.SURFACE from core. The shared library has moved on from all of these, and a sibling file already imports a renamed base-module helper under its old name as an alias. So the task is to align this fragment with the current signatures rather than add shims.

Most of the work is mechanical. renderComponent now comes from mappers.partialview and takes base and onTrack, with ads going to AdsManager.putAd. The bottom sheet becomes TQBottomSheetComponent, which takes viewModel, isVisible and onUpdateShowState. Navigation bars take model and onClick, and the bottom bar data is bottomNavigationBar. The list iterates data.children. ThemeColors becomes an alias of the app's R.attr, so the surface colour is tqSurface. LoadingViewComponent no longer takes a tablet flag, so I drop that argument and let it size itself. I keep the item key as the type plus the index, so two components of the same type at different positions still get distinct keys. A null entry still takes its slot and renders nothing.

The prompt handler is the part that needs real thought. Today it sets showModalState to true first, then casts screenActionState.value to MerlinBaseFragment.ScreenActionData five times to fill in title, description, buttons, a listener and a dismiss lambda. The modal can briefly be visible with stale content, and the casts fail if the state holds anything else. I could keep the casts and just reorder them, but the view model can own modal state. So I build a ScreenActionAlertDialogData with title, description, buttons and an onConfirm callback and hand it to viewModel.setModalData. Visibility and dismissal then probably come from the view model's modal state. I still need to confirm that setModalData actually makes the prompt show, since nothing here sets showModalState for it any more.

One subtle point is the button callback. It used to run each button through viewModel.actionMapper.map before calling onActionClicked. Now onConfirm passes the button straight to onActionClicked. That only works if onConfirm already supplies a TQActionViewData, so I need to check what ScreenActionAlertDialogData declares for it. Otherwise the mapping step would be lost.

The other branches change shape but should keep their behaviour. Location lookup moves from FormValidator.resolveActionUrl to validateForm, which also takes data.formManagers. Its callback has four parameters, and I use only the result list and the URL. The empty seller fallback and the empty formId fallback stay. Form submit still hides the keyboard first. MerlinDestination.Basic now takes baseUrl and formManagers. The value passed as baseUrl is still the session's seller name, and it is unclear whether that is what the new parameter expects. I want to look at that rather than assume.

For tests, I want a prompt action to show its title, description and buttons, and a button tap to run that button's action. Location lookup without a session or formId should still post with empty strings. The list should render children with unique keys when the same type appears twice, and a null child should produce nothing. The tablet background should resolve tqSurface, and the bottom bar should render from bottomNavigationBar.